Several request handlers, including this one, read Volley's error response and org.json objects through unclear short members (`b`, `i`, `h`). Those do not match the library APIs, so the handlers probably do not build. They should use the libraries' normal members and behave as before.

In the error path, this handler checks `error.networkResponse.b` before it maps the status code to a message. In the success path it calls `json.i("SessionID")` and `json.h(...)` to read SessionID, ResponseCode and ResponseMessage. Volley's `NetworkResponse` keeps its body in `data`, and `JSONObject` offers `has` and `getString`. I read `b`, `i` and `h` as meaning those, so I am changing the names rather than adding wrappers or casts. The logic stays the same. The null check still guards the status mapping, SessionID is read only when `has` passes, and ResponseCode is still compared to "0" as a string.

`getString` throws when ResponseCode or ResponseMessage is missing. That is probably caught by the surrounding try, which I still need to check. The other request classes use the same pattern, so I will change them the same way. Tests should cover three cases: an error with a body reaches the listener with the status-specific message; "0" gives "VRTAV0" while "1" gives "VRTAV1"; and a response with no SessionID leaves the session unchanged.